On the screen that forces users to complete their profile, an existing profile loads with the unit name filled in, but the unit is not treated as chosen unless the user picks it again from the list. Height and weight also appear as "170cm" and "65kg" in fields meant for plain numbers. The screen should accept the loaded unit as already chosen and show height and weight as bare numbers, so users with a complete profile can continue without re-entering anything.

Right now `dw_id` is only set in the `listDanwei` item click handler, from `Temp_list.get(position).getCompanyId()`. When the profile loads, the code writes `getCompName()` into `tvMustDanwei` but leaves `dw_id` empty. So a user who never touches the list carries no unit id, even though a unit name is on screen. To fix this I set `dw_id` from the loaded object's company id next to the name. That needs `PerMessM.ObjectBean` to hold a `companyId` field and expose a getter.

I assign it right after `setText` on `tvMustDanwei`. The item click comment says a text watcher runs on that field. If that watcher clears or changes `dw_id`, assigning afterwards keeps the loaded value, but I still need to check what the watcher does on this path. If the server leaves `companyId` out, `dw_id` stays null, which is no worse than today.

Height and weight land in number fields, so the unit suffixes do not belong there. Anything that reads those fields back would probably get "170cm" instead of a number. I write `getStature()` and `getWeight()` as plain strings in all four fields and update the comment to match.

A test should load a profile that has a company and check that the unit id is set without any list tap. It should also check that the height and weight fields contain only digits.